The accounts screen carries two copies of the "reload accounts, and retry on failure" logic: a private loadAccounts helper inside the fragment, and the standalone retry action for reloading the accounts list. The account-management screen should rely on one shared reload-and-retry behaviour so the two copies cannot drift apart.

Today the fragment starts the accounts load with a LiveUseCaseTask and passes ::loadAccounts as its retry. loadAccounts builds the same LiveUseCaseTask from getAccountsForManagement, accounts and appExceptionFactory, and again passes itself as the retry. The standalone ProfileUpdateRetryAction does the same job. It builds a new instance of itself for each retry, but it reads accountsUseCase, accountsState and exceptionFactory, so its field names do not match what the fragment uses. I will fix the action to use getAccountsForManagement, accounts and appExceptionFactory, and make it internal. Then the fragment can pass ProfileUpdateRetryAction(viewModel) and I can delete loadAccounts. I am not keeping the method reference because that would leave the duplicate in place.

One thing still needs a look: whether anything outside the module uses the action. Making it internal would break such a use. A test should check that a failed load offers a retry, that the retry runs the same use case into viewModel.accounts, and that a second failure offers another retry.